The account-bind page is shown inside the generic single-fragment host screen. From there, a Facebook or Google sign-in never completes, because the sign-in result never reaches the third-party login handler. Binding a social account from that page should finish and report its outcome.

Right now ActivityFunctionTabItem.onActivityResult passes every result to getCurrentFragment() and does not call super. That is fine for fragments that consume their own results. The new bind page is different: it starts a Facebook or Google sign-in, and that SDK's result has to reach ThirdPartyLogin, which probably owns the callback managers. Since nothing forwards it, the bind flow stalls. I'll add a call to ThirdPartyLogin.getInstance().onActivityResult right after the fragment forward, and update the comment to say why.

One option is to have FragmentUserBind relay the result itself from its own onActivityResult. Forwarding from the host instead keeps this host's onActivityResult the single point results flow through. ThirdPartyLogin probably ignores request codes it doesn't own, but that needs a look, so other fragments' results aren't misread. A test should check that a sign-in result delivered to this host reaches both the fragment and ThirdPartyLogin.